In the clone wizard's host assignment step, choosing a host that matches the source host shows a warning. Answering No does not help: the next Next click still goes on to the summary. No should keep the wizard on the assignment step and warn again. Only Yes should let it go on.

Right now NavCloneAssignPanel sets flag to true as soon as it puts up the same-host NavPopConfirmDialog, whatever the answer. So the answer is ignored, and the next Next click always skips the warning. The dialog does have a shared static result, m_bConfirm, but in its Yes handling that static is set to true only in the fallback branch. A dialog built with neither panel nor storage, which is what this warning uses, never records Yes there. In the no-panel case Yes only opens the allocate-intent-log frame when storageDAO is non-null and does nothing otherwise. I make Yes set m_bConfirm in that otherwise-empty case and update the field's comment to match. Storage dialogs keep opening their frame as before.

On the panel side, flag should take its value from m_bConfirm, and m_bConfirm should go back to false at once. Because the static is shared by every dialog, a stale Yes could otherwise leak into a later question. This read depends on the answer already being recorded when the assignment code reads it, and I still need to check how the dialog waits for its answer. The test runs Next, then No, then Next and expects the confirm dialog rather than the summary. It then runs Yes and Next and expects NavCloneSummaryPanel.